The drag-and-drop swap code in the collage fragments uses throwaway, inconsistent names (numbered ones that run against the views they hold, single letters, typos). This makes it easy to misread which image and Uri belong to the dragged tile and which to the drop target. Rename them clearly, with no change in behaviour.

On a drop, this handler takes the dragged view from the PassObject as view1 and uses view2 as the drop target. It swaps their drawables and their Uri tags, then calls Collections.swap on image_uris. The temporaries are the problem: dImg2 holds view1's drawable and dImg1 holds view2's, and iUri2 is the target's tag while iUri1 is the source's. The drawable numbers run opposite to the views, so checking that the swap is right takes more effort than it should. I'll name them by role: sourceDrawable, targetDrawable, sourceUri, targetUri. The sibling collage fragments get the same treatment so the handlers read alike.

This is a rename only. The order of gets and sets stays the same, and so does the image_uris update, so dropping a tile on itself still changes nothing. A test should check three things: after a drop, the source and target have exchanged drawables and tags, image_uris has its two entries swapped, and a self-drop leaves everything as it was.